HomePluggableHelper uses helpers with unclear names, cb0.e0.B2 and nc0.f0_2.T2, to take the first APK of a game and to check whether a stored filter tag contains a given string. Nobody can read or review this code. The helper should call the standard Kotlin collection and string functions instead, and it must behave exactly as it does today.

In two places the helper takes the first ApkEntity from gameEntity.getApk() with cb0.e0.B2(apks). Both calls sit behind an isEmpty check: one under "if not empty", the other after an early return true when the list is empty. So first() never meets an empty list. The filter check then tests the stored tag twice with nc0.f0_2.T2(tag, ..., false, 2, null). First it looks for "never". Then it looks for the MD5 of content id plus version string. The trailing 2 and null look like the bitmask and marker of a default-argument call. They probably stand for "contains, case-sensitive". I replace these with kotlin.collections.CollectionsKt.first and kotlin.text.StringsKt.contains, passing ignoreCase false. That keeps the case-sensitive meaning, and any reader knows these functions.

I could import the names, but that changes more than I need here. Fully qualified calls keep the edit local. Before this goes in, I still need to confirm that B2 really is first() and not firstOrNull(), and that T2 really is contains. If either is something else, the result of the skip/show check could change. A test should pin down this behaviour: an empty apk list returns true; a tag containing "never" leads to false; a tag missing the current content-plus-version MD5 returns true; a tag holding it returns false.